The device name sent by RestApi always becomes the Bluetooth adapter name, even when that name is empty. The brand-and-model fallback is then thrown away. Session timestamps also print in 24-hour time with an AM/PM marker, so a time like "14:30 PM" appears. Both should read correctly.

The device name starts out holding brand and model. The guard before overwriting it checks deviceName.isNotEmpty(), which is always true at that point. So any readable adapter name replaces the fallback, including a null or empty one. The check belongs on btAdapter.name instead: overwrite only when it is neither null nor empty. I read the name twice, which is fine here. Any failure still lands in the existing catch and leaves the fallback in place.

The display formatter pairs HH with the a marker, so 14:30 prints as "14:30 PM". Switching to hh keeps the AM/PM marker users already see and prints 02:30 PM. Dropping the marker would also fix it, but it would change the look. The test that builds its expected string with the same pattern has to move to hh as well. It should check a nameless session's login and last-active text against that format in Asia/Kolkata time.